The home screen's view-binding class no longer fits the rest of the app. The project now uses AndroidX, but this class still imports the old support-library annotations and the old `RecyclerView`. The home fragment's view fields have also been renamed, but the binding still writes to the old names. The home module won't build until the two agree.

The binding should attach the same layout views to the fragment's current field names, using AndroidX types, and clear those same fields on unbind. The layout itself is not meant to change.

The class implements `Unbinder`. Its constructor looks up each view by id with `Utils.findRequiredViewAsType` and assigns it to a field on the `HomeFragment` target. That call throws when an id is missing or the view has the wrong class. `unbind` then sets each of those fields back to null. Today it assigns `tvHomeTitle`, `ivHomeTitleArrow`, `tvHomeTopExamDay`, `tvHomeTopStudyDay`, `tvHomeTopPlan`, `tvHomeTopContinue` and `moduleFmHomeRefreshLayout`. It also imports `CallSuper`, `UiThread` and `RecyclerView` from the support packages.

There are two causes of the break. The first is the AndroidX move, which the neighbouring adapters and the fragment are making too. Once the support artifacts are gone, these imports don't resolve. The `lvHome` field also has to be the AndroidX `RecyclerView`, the same type the fragment now imports. The second cause is the fragment's new field names: `title`, `titleMore`, `tvGuardTopDay`, `tvLearnedDay`, `tvHomePlan`, `tvHomeContinue` and `mRefreshLayout`. These read like the vocabulary of the newer home screen (`NewHomeFragment`, which the fragment now mentions). I still need to check that each of these names exists on the fragment with the expected type. A binding that targets absent fields simply doesn't compile.

I could rename the fragment's fields back to the old names instead. That would fight the direction the fragment is already going, and every use inside the fragment would have to change again. So I'll rename the binding to match the fragment. I'll keep every `R.id` exactly as it is: `tv_home_title`, `iv_home_title_arrow`, `tv_home_top_exam_day`, `tv_home_top_study_day`, `tv_home_top_plan`, `tv_home_top_continue` and `module_fm_home_refreshLayout`. That way the layout file needs no changes. I'll also update the human-readable `"field '...'"` argument to each new name. Otherwise a missing-view error would point to a field that no longer exists and confuse whoever debugs it.

Some things stay as they are. `ivHomeScan` keeps its `FrameLayout` type despite its name, and `titleBar`, `linHomeTitle`, `tvHomeTopLastTitle`, `tvHomeTopLastContent`, `tvHomeTopLastContentIv` and `linHomeTopBottom` keep both their names and ids. The refresh container is still a `SmartRefreshLayout`, and only its field name changes.

There is one runtime risk. `lvHome` is now checked as `androidx.recyclerview.widget.RecyclerView`. If the layout XML still declares the support-library class for `lv_home`, the type check throws when the fragment's view is created. The build would give no warning. I need to confirm the layout uses the AndroidX tag. The renames also have to be mirrored in `unbind`: any field nulled there under an old name fails to compile. Any old name I miss in the constructor fails to compile too, because that field no longer exists on the fragment. After unbind, fragment code must still not touch these views.

Alongside this, the fragment has to satisfy the wider `MainContract` view interface, with empty handlers for the news, banner, privacy and unread-count callbacks. It also has to pass `courseType` to `getPointClassStatusData`. Both of those live in the fragment, not here.

A test should inflate the home fragment's layout and construct the binding. It should check that this doesn't throw and that each renamed field is non-null with its declared type, especially `lvHome` as the AndroidX `RecyclerView` and `mRefreshLayout` as `SmartRefreshLayout`. It should then call `unbind` and check that every field is null.